The article list callback's method and parameter names describe the wrong things. Its events are called opened, updated, shared and closed, but each one really reports that an article of a particular type has loaded. The arguments are called tag, isRead, format and referChapter, but they actually hold characters, an intro, a newer-local-draft flag and chapter text. Implementers have to guess what each callback means. Rename it all so the interface says what it delivers.

Today the interface's doc comment says only that every event carries the article and its pages, and that onArticleClosed takes referChapter instead of a tag. That tells an implementer nothing useful. CreateBrabeRioSummaryInfoPresenter already treats these events differently. In CreateBrabeRioSummaryInfoPresenter, onArticleOpened builds items with buildItems. onArticleUpdated uses buildItemsForChatNovel. onArticleShared is the single-chapter path that clears chapterLoading. The names don't match what the events mean. I'm renaming the four events after the article type they report: chat, no-chapter, single-chapter and multi-chapter. The parameters become characters, intro, hasNewerLocalDraft and chapterText, and onArticleError's tag becomes message. Each method's argument order and types stay as they are, so only the names change.

Renaming is a breaking change for every implementer. MelriDorPresenterImpl and CreateBrabeRioSummaryInfoPresenter have to follow. Any other implementations or dispatch sites in ArticleManager still need checking. In CreateBrabeRioSummaryInfoPresenter, the stored keyword field now takes its value from intro. I'll keep that assignment as it is and just rename the source. I'll rewrite the doc comment to say what each event carries, and that the multi-chapter event covers every type that is not chat, no-chapter or single-chapter. A test should pin down that each article type reaches exactly one of these callbacks. It should also check that the single-chapter case passes along its chapter text.